The use case in the profile package that saves a card for a user and returns the user's cards is named UserProfileUseCase. That name suggests general profile work and misleads readers. It should be renamed after the one thing it does. Koin wiring, CreditCardFacade and the tests should keep working under the new name.

Right now UserProfileUseCase wraps a UserRepository and offers only addCreditCard. That method returns the repository's result cast to a list of CreditCard2. Its sibling classes, GetCreditCardsUseCase and RemoveCreditCardUseCase, are named for their single action, so the profile-style name is the odd one out. I'll rename the class to AddCreditCardUseCase and leave its behaviour alone. I'm not merging it into a broader class, since the facade already composes one use case per action.

In this use case module, the import changes, and the factory registration now binds AddCreditCardUseCase to AddCreditCardUseCaseDefinition. That definition is the renamed object that still builds the use case from the scope's UserRepository and ignores params. CreditCardFacade's constructor type changes, and so do the direct constructions in CreditCardRepositoryTest and PaymentViewModelTest. A stale registration would only fail at resolution time, so it would be worth checking that resolving CreditCardFacade from Koin still succeeds. The existing tests should keep passing without any change in behaviour.